On the ask-a-question screen, a fund chosen under #关联基金 does not reliably come through with the question. Once the question is submitted, the question hall should show the new question together with the fund that was linked to it. Without this, users cannot tie their questions to specific funds. The screens test should cover the whole flow: asking, choosing a fund, submitting, and seeing the result in the hall.

The QuestionAskActivity bottom bar is built with android.R.layout.simple_list_item_1. Tapping #关联基金 opens QuestionAskSearchDialogFragment with fundTags passed in directly. Because the dialog receives the same list the activity holds, edits made inside the dialog can probably change the activity's tags before the user confirms. I will pass a copy of fundTags and of managerTags instead. I am also moving the bottom row to its own item_question_ask_bottom layout. Its convert still sets android.R.id.text1, so the new layout needs a view with that id.

Topic selection has a similar problem. onChoose stores the whole QuestionAskTopicBean groups, when what is actually picked is the selected Children inside them. I will keep only the flattened children with selected set. The submit path and other files need matching edits, and I still need to check those.

The test in FundScreensTest goes through the UI. It taps tv_question in the hall, types a title into et_title, and clicks row 0 of rcv_bottom. It then finds the dialog by its "fund" tag, searches 白酒, picks 白酒指数, and presses btn_ok and then tv_submit. Last, it reopens QuestionHallListActivity and checks that both the title and the fund name appear. This pins down the full path from choosing a fund to the server and back to the hall, not only local state.